The view binding classes refer to view ids through `R.ViewIds`. Android's generated resource class has no such nested class; view ids live under `R.id`. As things stand, `DialogReceiveCallBinding` and the other binding classes (the login, gender selection, wish item, WeChat commit dialog and similar bindings) do not resolve their ids, so the module will not build. Every binding should look up its child views by the standard `R.id` constants again. Lookup order, types and error reporting stay exactly as they are.

Right now `DialogReceiveCallBinding.bind` runs a labeled `missingId` block. For each child it assigns `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure path can name the first absent id. There are eleven of these, from `agree` through `tv_text`, and every one reads `R.ViewIds.<name>`. The resource compiler puts view ids in `R.id`, so the references probably do not compile unless some `ViewIds` class exists elsewhere. That needs a look, but I should not rely on it.

The fix is a plain rename to `R.id.<name>` at each site. The resource names stay the same, and so do the declared types (`ConstraintLayout`, `CircleImageView`, `AppCompatImageView`, `AppCompatTextView`, `RelativeLayout`), the order and the null checks. I could add a `ViewIds` alias class instead, but that would hide the problem and diverge from what the binding generator expects. Pointing straight at `R.id` is the conventional and least surprising choice.

The same pattern appears in other files. `findChildViewById` blocks in `ItemWishBinding`, `ItemWishAddBinding`, `DialogWechatCommitBinding`, `ActivityLoginBindPhoneBinding` and `ItemInformationFirstTipMessageBinding` use it, and so do the `sViewsWithIds.put` tables in `ActivityLoginCodeBindingImpl` and `ActivitySelectGender1BindingImpl`. All of these need the same edit, or the build still breaks. In the data binding tables the slot numbers stay put; only the id expression changes. Afterwards I should search the project for any remaining `R.ViewIds` use. The test is mostly that it compiles. Beyond that, a binding test that inflates the dialog layout should check that `bind` returns non-null fields. With one child removed, it should check that the thrown message names that id.